On the custom resolution options in the image compressor screen, a saved resolution such as "480x0", read back from storage, does not show its radio button as checked. Only values written directly in code do. The saved choice should appear selected whatever way its text was produced.

The custom resolution radio checked state is probably bound by comparing customResolutionSettings' resize against fixed string values with reference equality, not by value. String literals are interned, so a value assigned from code happens to be the same object and matches. Text read from storage, or otherwise built at run time, is a fresh object and never matches, so no radio shows as checked. The fix is to compare by content wherever the binding or view model decides which option is checked. A null resize should still leave everything unchecked without crashing. I need to look at every place that tests resize this way, not only the 480x0 option.

The test should build "480x0" at run time, for example with a StringBuilder, so it is not the interned literal. It then sets it back into customResolutionSettings, idles the main looper, executes pending bindings, and asserts that custom.radio576 is checked.